The customer account details screen handles customer data and access tokens through cryptic types and accessors such as s_2.w6_2, s_2.x6_2, r(), s() and q(). Nobody can tell which field holds the first name, last name or email. The screen should use the Shopify Storefront Customer and CustomerAccessToken types with their named fields, matching the login and OTP screens, so the code can be read and maintained.

Right now MapLoginDetails takes an s_2.w6_2. It saves the user with r() and s(), and it writes q(), id, r() and s() into MagePrefs as email, id, first name and last name. consumeResponse passes an s_2.x6_2 on to model.savetoken. What these single-letter accessors mean is unclear. The only way to tell which field is which is from the MagePrefs setters they feed. The other screens and the savetoken extension are moving to Storefront.Customer and Storefront.CustomerAccessToken. Because this activity calls savetoken, its signature has to match, or the project will not compile once savetoken's parameter type changes.

I will swap the gh.s_2 import for com.shopify.buy3.Storefront and retype both functions. r(), s() and q() become firstName, lastName and email, and I keep the ?: "" fallbacks on the names. customer.id.toString() stays as it is. The checkout_id branching and navigation do not change. I still need to check that wherever this activity observes customer data or tokens, the lambda types also move to the Storefront types, the way OtpVerification's observers do. A test should confirm that MagePrefs ends up with the correct first name, last name and email, and that empty strings are stored when the names are null.